Taking a photo or picking an image from the gallery in the cloud file screen can fail or crash. If the system recreates the screen while the camera is open, the photo is lost. A gallery pick that has no usable file path can also crash the screen. Both flows should complete or quietly do nothing instead.

The camera flow keeps the target file in the instance field `path`. If the system destroys the activity while the camera app is in front, the activity comes back with `path` empty, so the result has nothing to point at. The fix is to write `path` into the saved-state bundle and read it back in `onCreate` when `savedInstanceState` is non-null. The same camera-path save and restore is needed in the other screens and the fragment that share this pattern, and the fragment restores it in `onCreateView`.

In the gallery branch, the code calls `moveToFirst()` and ignores its result, then reads the column whatever comes back. An empty cursor, a missing DATA column (index -1) or a null value can then throw or give a null path. I want to check all three and return before `getString`. The existing `finally` still closes the cursor on that early return. Tests should cover rotation or process death during capture, and a picked image with no DATA value.